On the dynamic detail screen, tapping a reply that I wrote myself opens a reply to myself, which makes no sense. Also, tapping to enter someone's room sometimes launches the room screen twice. Tapping my own reply should do nothing, and the room should open exactly once.

In the child-reply click handler, I assign `comment.getItemReply(childPosition)` straight to `replyTarget` and only bail out if it is null. Nothing stops my own reply from becoming the target. I will read it into a local `Reply` first and return early when it is null or when `UserModel.get().isMyseft(target.getUid())` is true. Only after that do I assign `replyTarget`. A side effect is that a null or self reply no longer wipes an earlier `replyTarget`, so the draft logic that compares target uids keeps working from the previous target.

In the room-entry callback, the inner branch already calls `AVRoomActivity.start` before updating `userSite` and calling `bindDynamic`. Then an unconditional `start` after that branch fires again, so the activity launches twice. I will move the second call into an `else` so each path starts the room exactly once. Tests should check that there is a single launch on each path and that tapping your own reply leaves the reply state untouched.